FilterNewModel.FilterDatum duplicates the filter code, filter value and selection fields that FilterModel's option already has. Code that works with FilterModel options therefore cannot take the new listing's options. The new option should be a FilterModel option that carries the same data and JSON keys, plus the listing's id, label, image and price range.

Today FilterNewModel.FilterDatum is a standalone class. It declares id, filter_code, filter_value, filter_img, filter_label, is_selected, min_price and the price-range fields, each with @SerializedName. It also defines its own getFilterCode, getFilterValue, getIsSelected and setIsSelected. This is the same pattern I am removing in the adapters. LanguageAdapter now extends LanguageSelectionAdapter, and CountrySelectionAdapter extends CountryListAdapter. So I make this class extend FilterModel.FilterDatum, drop the three shared fields and their accessors, and keep only id, image, label and price.

I still need to confirm several things. FilterModel.FilterDatum must declare filter_code, filter_value and is_selected under the same serialized names. Its getters and setIsSelected must have matching signatures. The class must be static and accessible. If the parent also declared id, filter_img or filter_label, Gson would reject the duplicate field name in the hierarchy. Callers that used these getters should resolve to the inherited ones unchanged. A test should deserialize a sample listing option and check every field, including the inherited code, value and is_selected, and confirm that setIsSelected still toggles the "1"/"0" value.